On a report's detail page, tapping my own comment opens a bottom menu. If I close that menu without choosing anything, my next plain comment is still sent as a reply. Closing the menu should leave the next comment standalone. Separately, a failed page load of comments should not lose my place or leave load-more spinning.

In the item-child click listener, `isReply = true` is set before the own-comment check. When `userId == bean.commPerpId`, `showSheetView(bean)` opens a menu, and `isReply` is already true. If the menu is then dismissed unchosen, nothing resets it, because the flag is only cleared after a successful send. So the next plain comment goes out as a reply. My fix is to set `isReply` only in the branch for someone else's comment. For one's own comment, the reply choice in the menu sets it, and I still need to confirm that `showSheetView` really does set it. I could instead reset the flag on menu dismissal, but not setting it early is simpler and avoids depending on dismiss callbacks.

The comment-list callback's `onFail` only shows a toast today. The page counter has probably already been advanced for load-more, so a failure skips a page and leaves the footer loading. I decrement `pagerIndex` when it is above 1 and call `finishLoadMore()`. A test should post a comment, reply to it through the menu, reopen the menu and close it unchosen, then post a plain comment and check that it is not attached as a reply.